The GraphQL response readers in this package depend on types and methods with short, opaque names. There are imports such as hc.ResponseReader, sb.ResponseField and ub.ObjectReader, and calls such as reader.i(...) and reader.e(...). From these names alone nobody can tell what a reader does or which library the code talks to, and it makes reviewing or changing the response parsing error-prone. I want the readers written against the real Apollo runtime API, so the imports and calls say what they do. The field-reading order and every branch's results must stay the same.

ReaderDispatcher is an ObjectReader that switches on the selector given at construction. For the content branch it reads __typename from Content.FIELDS[0]. It then unwraps a MapperDispatcher holding two ChainedMappers to reach a SearchPropertyFragmentsMapper, and reads the fragment object through a new MapperDispatcher with selector 3. Case 14 reads two strings into a StringPairRecord. Another branch reads three strings into a StringTripleRecord. The default branch reads two strings into a StringPairItem. The string reads go through reader.i and the fragment read goes through reader.e. The imports hc.ResponseReader, sb.ResponseField and ub.ObjectReader look like aliases for the Apollo runtime types, and i and e look like readString and readFragment. The sibling readers FragmentReader, FieldReaderFactory and DataReaderFactory follow the same pattern, so this file should change together with them.

I am changing the imports to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseReader and the nested ResponseReader.ObjectReader. In the branches shown, each i call becomes readString and each e call becomes readFragment. I am keeping the order of the reads, because Apollo readers are read in FIELDS order and the constructors take their arguments in that order. I am leaving the casts and the nesting of the dispatchers alone. The other option would be a thin adapter that keeps the short names and forwards to Apollo. That would keep two vocabularies alive and hide the real API from readers of the code, so I am not doing it.

The read entry point in this class probably still needs renaming too. The sibling classes turn m(b_2) into read(ResponseReader), and ObjectReader only compiles if that override matches, so I should check it rather than assume. The casts are fragile. A target that is not a MapperDispatcher wrapping two ChainedMappers throws ClassCastException, and that stays true after the change. Unknown selectors still fall through to the StringPairItem read. Any other files that use these imports or the short method names have to move over in the same change, or the build breaks.

Tests should feed a stubbed ResponseReader and pin down several things for each selector. They should check which object type comes back and that fields are read in FIELDS order. They should check that the content branch passes a MapperDispatcher with selector 3 to readFragment. They should also check that an unlisted selector produces a StringPairItem.